The identity-key helper class is named ShaderResourceName, yet it is used as a generic identity token: texture cache keys, shared-context resource keys, lock objects and paint-group keys. The misleading name confuses readers. It should be renamed to something describing what it really is, and every use updated.

Today every caller builds its cache or lock key with `new ShaderResourceName("...")`. The uses go well past shaders: AtmosphereRenderer's stars, skybox and glow texture keys; the GLTaskExecutor context key; a PBO cache key in DepthSampler; lock objects in AbstractLoadCache and TextureDataManager; and the group key in FilteredPaintGroups. Several comments lean only on identity, such as "each data instance gets its own key object" and "ownsKey matches only keys built on this exact object". So the class works as a string-labelled identity token, and the name hides that. I rename it to TLinIdentityString and keep the single String constructor, so each use becomes a direct swap of import and type.

The rename must reach every importer, including files beyond those I have listed, or the build breaks. I also need to check for anything that references the old name by string, such as reflection or serialization. Field declarations typed as Object stay as they are. Behaviour must not change: keys compare by identity and keep their labels. Compiling, plus existing cache and atmosphere tests, should cover it.